Turning sound off on the home screen does not stick. As soon as the screen resumes, for example after returning to it, the audio preference goes back to on, whatever the toggle shows. Separately, each right or wrong sound creates a media player that is never released after it finishes, so players pile up during a round. Both should be fixed.

Today MainActivity.onResume sets flag to true and writes it with Utils.saveSongPlayFlage on every resume. That silently undoes the user's choice on the audioControl toggle. Reading the stored preference back would avoid the overwrite, but then the preference and the toggle could disagree. The toggle is what the user sees, so I will derive flag from it: checked means audio off, so flag becomes the negation of isChecked(). For the sounds, the right and wrong effects each get their own MediaPlayer that is started and then left alive. I want each player released once its sound completes, probably through a completion listener where the sound is played. That spot still needs a look.

The home test needs to keep the ActivityController so it can pause and resume after clicking the toggle, and then assert that AUDIO is still false. With the media info provider giving a 200 ms duration, idling the main looper for one second after both sounds have played should leave both shadow players in State.END. That pins down the release behaviour.